The start/stop rules tab of the sync profile screen, like its sibling tabs for notifications, include/exclude rules and run conditions, is written against a base class and callbacks with short, unclear names: `r`, `P()`, `a(...)`, `b(...)`, `f()`, `k()`, `m0()`. From the code alone it is impossible to tell which lifecycle hooks, menu handlers or result handlers are overridden. The fragment should read as a normal AndroidX list fragment with its documented callbacks. The tab should keep behaving exactly as it does now: listing rules, the Add action, opening the editor, handling results and unbinding the service.

Today `StartStopRulesFragment` extends `r` and overrides `P()`, two `a(...)` overloads and two `b(...)` overloads. It calls `f()`, `k()` and `m0()`, plus a handful of single-letter setters. The menu item is shown through `c.g.m.g_2.a(...)`. Reading the bodies tells me what each one is:
- `P()` unbinds the service, so it is the destroy hook.
- `a(int, int, Intent)` handles the editor result.
- `a(Menu, MenuInflater)` builds the options menu.
- `b(Bundle)` reads arguments and wires the list, so it is the activity-created hook.
- `b(MenuItem)` dispatches to `handleMenuItem`.
- `f()` is the hosting activity, `k()` is the arguments bundle and `m0()` is the list view.
- `a(String)`, `g(true)` and `k(false)` set the empty text, enable the options menu and hide the list.
- `a(adapter)` sets the list adapter, and `a(intent, code)` starts an activity for a result.

The cause of the confusion is that nothing in the file names any of this. A reader has to infer it from usage, and every overload named `a` is easy to mix up.

I'll make the class extend `ListFragment` and rename each override to its real callback: `onDestroy`, `onActivityResult`, `onCreateOptionsMenu`, `onActivityCreated` and `onOptionsItemSelected`. Each helper call becomes its named counterpart: `getActivity`, `getArguments`, `getListView`, `setEmptyText`, `setHasOptionsMenu`, `setListShown`, `setListAdapter` and `startActivityForResult`. The menu call becomes `MenuItemCompat.setShowAsAction`. I'm keeping the literal 5 as it is. It equals SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4), which is what the include/exclude tab spells out with constants. I considered a broader rewrite, for example moving to the activity-result API or to onViewCreated. I'm rejecting that for now because the aim is readable names with identical behaviour. Swapping lifecycle hooks or result plumbing would change timing and risk regressions across all four tabs.

The sibling fragments (notifications, include/exclude, run conditions) get the same treatment, so the tabs stay consistent with one another. The `activityResultHandler` limit check in `handleMenuItem` now has to call `hasItemQuota` rather than `isLimitReached`. That rename lives with the activity's handler, and I still need to confirm its boolean sense matches the comment here. The comment says that when true is returned, the item counts as handled and no editor opens. Any other callers of the old name probably need the same update.

Some edge cases must keep working after the rename:
- `onDestroy` still wraps `unbindService` in a try that swallows failures, because binding may never have succeeded.
- `getActivity()` can be null in late callbacks. This was true of `f()` as well, and the existing try/catch blocks cover most of those paths.
- A cancelled editor or a missing rule extra still leaves the list and `changed` as they were. A missing extra still shows an alert.
- `handleMenuItem` still returns false on an exception so the item falls through to the superclass.
- The service bind in `onActivityCreated` still only happens when `service` is null.

A test should pin down the following:
- The options menu contains an "Add" item with id 1.
- `onActivityCreated` reads "_DataSyncprofiles" and "_DataSaveSettings" from the arguments, and falls back to fresh objects when they are absent.
- The list shows "No Start/Stop rules yet" when empty and shows an adapter row per rule otherwise.
- A click and a long click route to `openEditor` and `showItemMenu` respectively.
- A returned rule updates the list and sets `changed`.
- Destroying the fragment without a successful bind does not throw.